The device-type picker listener reaches into AllFragment through static helper calls that take the fragment as an argument, such as getDeviceModels(fragment), setTypeId and getPageNumber. It should use the fragment's own accessors, like the other popup listeners, so the state handling reads plainly and stays consistent.

Today DeviceModelSelectListener.onClick reaches AllFragment state through static helpers with the fragment passed in. It reads the model list with AllFragment.getDeviceModels(fragment) and stores the chosen id with AllFragment.setTypeId. It then reloads with AllFragment.getPageNumber and getTypeId. These pass-through statics are awkward, and the same pattern runs through the sibling listeners. CompanySelectListener, DeviceModelPopupListener, CompanyPickListener and DeviceTypeSelectListener all move to instance calls at the same time. So the fix is to call fragment.setTypeId, fragment.getDeviceModels(), fragment.getPageNumber() and fragment.getTypeId() directly. I won't add another indirection layer.

AllFragment must expose these as callable instance methods, and the static versions probably go away, so their other callers need a look. The behaviour stays the same. The position must still be a valid index into the list. The id is stored before it is read back. loadDevicesForType still gets the company id from getPageNumber. A test should pin that selecting a position sets typeId, sets the label and loads with the current company and type ids.